On the home list, a note that has no folder is not reachably covered by the folder panel's filters. It should appear under the default folder's chip, and that chip should hide notes that do have a folder. Otherwise users cannot find or isolate their loose notes by folder.

The folder panel test in HomeListTest builds a list from "Alpha plan" and "Beta list". It checks the chips and counts, filters, organizes a note, and then returns to "All folders". No case covers a note whose folder is empty, so nothing pins down where such a note belongs. I create a quick draft called "Loose page" through the repository. Then I clear its location with setNoteLocation(loose, "", "", c), so it really has no folder and is not left in whatever folder a draft gets by default.

After the existing flow, I tap "Default folder". The loose page must show and "Alpha plan" must not. That proves the chip both collects folderless notes and filters out foldered ones. I still need to check how the filter treats an empty folder name compared with the default folder's own name, since treating them as equal is probably the fix. I also need to check that the added note does not upset the earlier assertions about the folder panel's counts and which chips it lists.